The cart code has a class called CartManager2 that sits next to app.cart.CartManager and app.cart2.CartManager. From its name alone, nobody can tell what it does differently, and it is easy to reach for the wrong cart class. The class should get a name that describes what it does: it holds the cart state that is loaded and synced from the server. Every caller should refer to it by that name, and behaviour should not change.

In this file, AppRunner resets all the static cart state in one block. It clears app.cart.CartManager, then resets each field of app.cart.CartManager2 (pendingItems, cartCount, cartVersion, cartTotal, cartPrice, cartJson, cartItems, cartJsonArray, cartEntries, syncing), then clears app.cart2.CartManager. The state in CartManager2 is filled by the load tasks and by CartResponseHandler and LegacyCartResponseHandler. So the name CartSyncManager fits it, while "2" only adds to the confusion with the two CartManager classes. I am renaming the class rather than merging it into one of the other managers: a merge would change behaviour, and this task should be a pure rename.

Every reference has to follow the new name. That means the static-field resets here, both response handlers, and any other caller. Those other callers probably include UI code, and I still need to check for them. In this file, every field keeps its existing reset value, and the resets of the other two managers are not touched. A test should check that after the reset runs, every CartSyncManager field holds exactly the value it held before under the old name: empty lists, 0 counters, "0" strings, and null cartJson and cartItems.